The gift cache currently determines the user's active mount from the general gift list and the old gift API package. It should instead use the owned-mount listing from the relocated API so that the "current gift" reflects the mount actually in use, matching the updated server contract.

Right now GiftCache builds a GiftApi service imported from app.giftapi and calls getGiftList(). It then takes the last gift in body.gift whose mount reports is_using() == true. If the list is non-empty, that gift becomes currentGift, otherwise null, and rs is dispatched with true. The API interface has moved to the api package. The endpoint that lists owned mounts is the correct source for "which mount is in use", because the general gift list is not. In the updated model, is_using is a plain property and no longer a function, so the predicate has to read it directly.

I keep the selection logic as it is: lastOrNull, the comparison against true to handle a null mount or flag, and the size check that forces null on an empty list. The only changes are the import, the call to getOwnedMountList(), and the property access. Any other callers of the old package or of is_using() probably need the same update. A test should check three cases. With several owned mounts, currentGift is the last one whose is_using is true. With an empty list, currentGift is null. When no mount is in use, currentGift is null.